The withdrawal form's network picker still reads the older flat network data: an item list, a selected index, and index-based selection callbacks. The form's state object now carries a combined network-selection model, which also keeps track of the selected network name. The picker should open from that model and report the chosen network itself, not a list position. The delayed and congested network notices should report which notice was opened along with the estimated withdrawal time. Analytics then get meaningful values, and the picker stays in step with the form state.

Right now the network field in WithdrawalFormContents decides whether to show the list from ro.selectNetworkItemRO. It passes that list, ro.selectedNetworkItemIndex, an isAppearListException flag and a closeSheetWithAnimate lambda into sheetController.openSelectNetworkBottomSheet. Its onSelectItem hands an index to userAction.onClickSelectNetworkItem. WithdrawalFormRO already carries selectNetworksRO, which is built from vo.networkStatesVO.toRO(vo.selectedNetworkName). Keeping a parallel index-based path means two sources of truth for the current selection. An index also becomes meaningless if the list order differs from what the action handler expects.

So I will key isAppear off ro.selectNetworksRO.items and pass the whole selectNetworksRO to the sheet. Selection goes through an onSingleItemSelect callback that gives a network, which I forward to userAction.onSelectNetwork before closing the sheet. I am not mapping an index back to a name inside the composable, because the selection state already lives in the RO. The old selectedIndex and close lambda probably become unnecessary once the sheet reads selectNetworksRO. I still need to confirm the sheet controller's new signature and that the action interface exposes onSelectNetwork. Both probably change alongside this. The comment above the call should then say it reports the network name rather than the index.

In NetworkDelayedNotice, the tooltips currently call onClickNetworkDelayToolTip with a WithdrawalNetworkStatus. I'll split that into onClickNetworkDelayed and onClickNetworkCongested, each passing estimatedWithdrawTimeMin.orEmpty() so a null time becomes an empty string. A test should check that picking a network forwards that exact network and closes the sheet, and that each notice fires its own callback with the time, or with an empty string when the time is missing.